When a BswM rule is executed from other rules, both their false-result and true-result actions, the displayed list of those rules runs all the hyperlinks together with no separator. When several rules are involved, the names read as one long jumble. Each rule link should be separated from the next by a comma and a space, with no leading separator.

In RuleExecutionTransformation, the transform builds a StringBuilder `result`. It walks the rules reached through the false path, then those reached through the true path, and appends one image hyperlink per rule via FormTextPart.createImageHyperlink. Nothing is placed between links. When more than one rule references this rule, the output is a run of adjacent hyperlinks with no delimiter. At the end it returns null if nothing was appended, otherwise the string.

I can't just join each loop's output, because the false and true loops share one builder and need a single list across both. The simplest check is `result.length() == 0`: prepend ", " only when something is already in the builder. This handles the first element of either loop and the case where only the true loop produces entries. The empty case still returns null. A test should cover one referencing rule with no separator, two in the same path, one false plus one true to check the separator crosses loops, and none, which should return null.